The follow-list adapter calls a method `R` on the Glide request chain when it loads the item icon. The name is unclear and does not match the Glide request API the rest of the project is meant to use. Several adapters share this problem. Icon loading should use the standard Glide placeholder call, so the code compiles and the default `btb` image shows while the icon loads.

In `convert`, the adapter forces `setSymbolBase("USDT")` on the item. It then loads `item.getIcon()` through `Glide.with(mContext).load(...)` and chains `.R(R.mipmap.btb)` before `into` the icon ImageView. From its argument, that `R` call is probably meant to set the placeholder drawable, but the name is unclear and is not part of the Glide API used elsewhere. The fix is to call `.placeholder(R.mipmap.btb)` with the same resource and target view.

I am keeping this a minimal rename. I am not adding an `error` drawable here, as the new wallet adapters do, because that would change what a failed load shows. The USDT overwrite and the `"" +` text bindings stay as they are. The same fix belongs in the sibling adapters, such as `MyFollowCurrentAdapter`, `TraderListAdapter` and `MyFollowMyTraderAdapter`. It is worth checking the rest of the project for remaining odd Glide or ContextCompat calls. The main test is that the project builds. A check that the placeholder drawable appears before the icon loads would also help.